The before/after image slider does not build. Its binding's seek bar and zoom layout fields are typed too generally to reach the progress value or the zoom engine. The image cache is created as if it were a class instance, though it is a single shared utility. The clip controller demands a colour-picker dialog as the view hosting the slider, which is simply the wrong kind of owner. There is also no suspending way to load the "after" image and clip it to the slider. The slider should compile and keep its current behaviour.

Right now BeforeAfterImageSlider reads several views straight off its binding. It uses countText as if it were the seek bar, taking its progress, its layout params and its measured width. It uses toolbarLayout as if it were the zoom layout, reaching through to engine for scroll offsets, zoomTo, setMaxZoom and removeListener. The field types don't give it either. countText isn't typed as UnSeekableSeekBar and toolbarLayout isn't typed as SnapZoomLayout, so none of these calls resolve. The same goes for the two spots that hand countText to the ClipImageController constructor, which expects the seek bar type.

The fix I'm choosing is an explicit cast at every use site: countText to UnSeekableSeekBar and toolbarLayout to SnapZoomLayout. That covers the controller construction in both animation paths, updateSliderPosition, updateSeekbarWidth and its delayed repositioning, and the reset-zoom block in the before-image setter. The alternative is to retype the binding fields so they come back precise. That touches the layout and binding generation, which is a wider change than this class needs. If those views are ever swapped for another type, the casts will fail at runtime rather than at compile time, and I accept that trade-off for now. In the reset block I'm also calling getMinZoom() explicitly instead of the property form, because the engine's min zoom is reached as a getter here.

The image cache is a separate problem. ImageUtils is a single shared object, not a class you construct, so ImageUtils() is wrong. The field should just hold a reference to ImageUtils. Its nullable type stays as it is.

The controller itself needs work too. ClipImageController keeps its slider as a public final ColorPickerDialog, and its constructor takes a ColorPickerDialog too. Nothing about clipping needs a colour picker. I'm introducing a marker interface, SliderOwner, in the listeners package to describe "a view that hosts a before/after slider", and retyping both the field and the constructor parameter to it. I considered passing the slider view itself with its concrete type. That would tie the Java controller to this one Kotlin view, though, and the interface keeps the dependency narrow. Whatever this class passes as that argument will have to implement SliderOwner. Probably that's BeforeAfterImageSlider itself, and the declaration and every other caller of the constructor still need a look.

Finally, I'm adding a private suspend extension, ClipImageController.loadImage(path). It wraps ClipImageTask through suspendCoroutineUninterceptedOrReturn, building the task with the controller, the path and a null continuation slot, then invoking it with the controller and the caller's continuation. That lets the animation job await the "after" image load from inside the controller's coroutine scope, instead of wiring callbacks. The catch is the uninterceptedOrReturn contract. ClipImageTask must either return the suspension marker and resume later, or return its result directly. I need to check that it resumes on a sensible dispatcher, because no interception happens here.

For testing, I want a check that updateSliderPosition computes the thumb position from the seek bar's progress and max without losing precision, plus that a max of 0 throws. Another check should confirm that calling the before-image setter with resetZoom zooms back to the engine's min zoom, caps max zoom at 1f, and detaches the slider as an engine listener. Another should construct ClipImageController with a SliderOwner and confirm it exposes it as slider. I also want a coroutine test confirming that loadImage returns the task's result both when ClipImageTask completes synchronously and when it suspends.